In the player screen, error messages and short info messages reach the UI through callbacks named as if they carried a clip name and a clip detail. The player treats the first as an error dialog and the second as on-screen text. The names mislead anyone reading or extending the player code. The wanted result is that the listener and the notify calls say what they actually deliver, an error or an info message, with no change in what the user sees.

Today the player controller reports playback failures through playbackController.notifyNameChanged. That covers a non-source error, an error once retries are exhausted, and the interlace-specific string. It uses the same call for the "marks exceed limit" error, and uses notifyDescriptionChanged for the "added mark" info. On the receiving side, PlayerFragment's listener shows onNameChanged text in a NotifyDialog with an error icon, and passes onDetailChanged text to uiController.showText. So the behaviour is right and only the names are wrong. They suggest clip metadata updates, which makes it easy to wire a real name change into an error dialog by mistake.

I rename the concept end to end rather than adding new methods next to the old ones. ClipListListener gets onError and onInfo, and ClipListModel's notify methods become notifyError and notifyInfo. This controller moves to the new calls, keeping which messages go where unchanged. Every implementer of ClipListListener has to follow, including the empty one in ClipListModel and the one in PlayerFragment. Any other implementer or caller still needs a check, since the old names disappear and the build fails otherwise. A test should confirm that a non-source error and an exhausted-retry error reach onError, the interlace case carries its own string, and the added-mark message reaches onInfo.